In the Level class, the comments above the per-colour enemy boolean arrays still call them "alive" flags. The arrays are named blueHandled, redHandled and grayHandled, so the comments mislead anyone reading the constructor or the reset logic. The comments should describe the flags by what they actually track.

The constructor sizes blueHandled, redHandled and grayHandled from each enemy group's primary.count, and the reset path sets every entry back to false. Both places carry comments that say "alive flags". The names and the way the arrays are reset suggest they record whether an enemy has been handled, not whether it is alive. The comments are probably left over from an earlier name. A reader could easily take them to mean the arrays track enemy life state.

The fix is only to reword those two comments to "handled flags" so they match the field names. Renaming the fields to fit the old comments would ripple through every use. Checking what "handled" actually means at each use site would be worth a look, but that is not needed to fix the wording. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should simply keep passing.